When playback jumps ahead and the subtitle line gets cleared, the caption that is still due at the new position never comes back. The viewer sees an empty subtitle area until the next caption starts. After a jump clears the line, the current caption should reappear.

In SubtitleManager, the clearing runnable is posted to the main looper and calls listener.setText("") to blank the line. The manager also keeps mPreviousCharSequence, probably so it can skip sending text that is identical to the last text sent. The clearing does not reset that field. So when the next position update works out the same caption, it matches the remembered text, nothing is sent, and the line stays empty. The smallest fix is to set mPreviousCharSequence to null inside that same runnable, just before the line is blanked. Then the next comparison fails and the caption is sent again. Doing it there keeps the clear and the reset in step on the main thread. Changing the deduplication check itself would be broader and riskier.

The test should start playback with English subtitles at position 1 and wait for "Gol!\nPierwsza linia". It then jumps to 3. That is 2 s on, more than the 1.5 s that clears the line, but still inside the same caption. After idling the main looper, the test waits for the same text to show again.